When loading subcategories, activities or occupations in the auth flow, a failed request is silently swallowed. The user sees an empty list with no explanation. These failures should surface as a readable error message, the same way other network errors in the view model do.

Right now the three loaders in AuthViewModel clear their list, call draretorRepository.getCategoryChildren(parentId) and add the results. Any exception is caught with an unnamed `catch (_: Exception)` that does nothing. The finally block resets isLoading, so the spinner stops, but the list stays empty and the user gets no message. The fix is to bind the exception and set globalErrorMessage from NetworkErrorHandler.getErrorMessage(e). That reuses the error state and message mapping that the view model probably already uses elsewhere, so the UI needs no new state. Rethrowing or adding per-list error fields would mean new UI plumbing for no real gain.

The clear-before-load behaviour and the isLoading reset in finally stay as they are. One thing I should check is whether catching Exception here also catches coroutine cancellation. If it does, a cancelled load could set a spurious message. A test should make the repository throw for each of the three loaders and assert that globalErrorMessage holds the handler's text, that the list is empty and that isLoading is false.